The login account callback is hard to read because of naming left over from copy-paste and snake_case habits. The session id sits in a variable called session_id. The array of usernames used to label each account is called strChild. The account picker dialog is held in a variable named popupWifiAdapter, which suggests a Wi-Fi popup that has nothing to do with accounts. Several server fields are copied into throwaway locals before being assigned to the user object. I want this handler to read clearly and follow Java naming conventions, with behaviour left exactly as it is. Sibling login and user-info callbacks deserve the same tidy-up.

Today, when flag is 100, the handler in LoginAccountCallback reads jsessionid into session_id. It stores that value in applications.sessionId and in prefs under "sessionId", then copies urlWebgps and discuzUrl onto applications.user. If id is empty or the literal "null", it builds labels for the account list. It pulls the accoutType values and the username values, and for parent and childParent it splices the username into the label. It then shows an AccountListDialog around a SpinnerAdapter and returns without messaging the handler. Otherwise it sets userType from accountType and userId from id.

Nothing here is functionally broken. The problem is purely that the names mislead. strChild hides that the array holds usernames, and the comment about parallel indexing reads better once it names usernames. popupWifiAdapter is not an adapter and has nothing to do with Wi-Fi. It is the account dialog, so I'll call it accountDialog. session_id becomes sessionId to match Java style. The intermediate locals urlWebgps, discuzUrl and the inner accountType string add nothing, so I'll assign the getString results directly. I considered extracting the long if-else chain that maps account types to labels into a helper or a lookup table. I'm leaving it alone because that goes beyond renaming and risks subtle behaviour changes, for example in how unknown types fall through to "未知".

One edge case matters. Inside the multi-account branch a String[] is already named accountType, while the single-account path had its own String accountType local. The two don't collide because they live in different blocks. Inlining the single-account one removes the shadow-looking duplication entirely, which is a small readability win. The key strings must stay exactly as they are, including the misspelled "accoutType" the server uses. Evaluation order is preserved: each getString still runs in the same sequence, so a missing key throws at the same point as before. The stray JsonUtils.getValues call on "id", whose result is discarded, stays untouched. Whether it is needed is unclear, and removing it is out of scope.

The same cleanup applies to LoginCallback, which has identical session and URL handling plus the accoutType/id extraction from the map. It also applies to UserInfoCallback, where the JSON object named temp becomes userJson and the per-field locals are inlined. The later sex checks there need to follow the rename.

For testing, the useful assertions are behavioural equivalence. Feed a flag-100 response with an id and check that sessionId, prefs, gpsUrl, discuzUrl, userType and userId are all set. Feed one with id "null" and an account list, and check that labels like "中小学<username>家长" are built in order and that the dialog path returns without sending a message.